The distribution bundle builder has a few readability snags. When it collects native libraries, the per-OS/architecture folder is held in a variable with a generic name. When it walks directories recursively, it keeps a throwaway temporary list. Both should read more plainly, with behaviour unchanged.

When gathering native files, DistributionBundleBuilder builds a File for lib/native/osName/archName. It stores that in baseDir, checks that it exists, and adds each regular file in it to results. The name baseDir hints at a root, but this is the architecture-specific folder. I'm renaming it archDir so the intent is clear next to the OS-level handling just above. Elsewhere, discoverFilesIn, when recurse is true, stores each subdirectory's results in res2 and then calls addAll. Passing the recursive call straight to results.addAll does the same thing with less noise.

Both edits are pure cleanups. The existence check, the isFile filter and the recursion order stay the same, and a null listFiles result behaves exactly as before. I'm tidying the same way in the sibling classes: the Ant task now passes launcher.getBuilder straight in and uses Project.MSG_WARN instead of the bare 1. Any existing tests on the files collected for an OS/arch pair and on recursive discovery should pass unchanged.